In the Main class, several file operations open a stream or reader and never reliably close it. These are the properties loads for the test and library dependency files, including the extra files merged in from the same directory, and the byte-copy helper. If a read or write throws, or even on normal completion for the properties loads, the file handle leaks. Over a long run that loads many dependency files, this can exhaust descriptors or leave files locked on some platforms. Every file opened here should be closed on both the success and the failure path, with no change to what gets loaded or copied.

Today each Properties.load call on testDeps and libDeps is passed a new FileReader that nothing holds onto. The reader is never closed and only gets cleaned up whenever the garbage collector finalizes it. This happens for the main dependency file and again inside the loops over the sorted sibling files merged into the same Properties object. The copy helper does close its streams, but only at the end of the straight-line path. If read or write throws, both in and out stay open. If in.close() itself throws, out is never flushed or closed.

The fix I want is try-with-resources around each reader and around the stream pair. It is the idiom the rest of the codebase is moving to, and it handles close-on-exception and suppressed exceptions correctly. I could keep the manual close calls and add try/finally, but that means nested finally blocks for two streams, which is more code and easier to get wrong. In the copy helper I declare the input and the output stream in a single resource clause. They close in reverse order, so out closes before in, and both close even if the other's close fails. I keep the explicit flush inside the block. The read loop stays unchanged: it keeps copying while read returns more than zero and stops at -1.

Exceptions still reach the caller, because these methods already declare IOException and I am adding no catch. Loading order and the merge behaviour of the Properties objects stay as they are, and so do the verbose "Loaded" messages. One case to keep in mind is a FileReader constructor that throws FileNotFoundException. There is nothing to close then, and the exception propagates just as it does now.

Other classes follow the same pattern, including the resource installer, the dependency parser, the menu manager, the script utilities and the include command, and they get the same treatment. A test should show that loading the dependency files produces the same properties as before. It should also show that the copy produces a byte-identical target, and that after a forced failure partway through a copy the source and target files can be deleted or reopened, which shows the handles were released.